The WeChat pay result screen no longer compiles now that the app singleton and the event bus are used from Kotlin. Payment results have to keep reaching the app, and a success must still be announced so other screens react. Bring the screen in line with the idiomatic Kotlin access used across the course and payment code.

WXPayEntryActivity hands the incoming intent to the WeChat API in onCreate and onNewIntent by calling MyApp.getInstance().mWxapi. On errCode 0 it posts the code to "LE_WE_CHAT_PAY" through an untyped LiveEventBus.get call. The app singleton is probably now exposed as a Kotlin property, instance. The rest of the code reaches it the same way: the dialog view model sends its pay request through MyApp.instance.mWxapi. The getter call therefore needs to become a property read. LiveEventBus.get also needs an explicit type argument here, because Kotlin cannot infer one when nothing fixes the type. I use Any to match every other call site, rather than a narrower Int that observers might not expect.

Nothing else changes. The try/catch around handleIntent in onCreate stays, and setIntent in onNewIntent stays. The success toast, the event key, the posted errCode, and finish() are all unchanged. Other files get the same kind of rewrites. A test should check that a successful response still posts on "LE_WE_CHAT_PAY" and that onNewIntent still forwards the intent.